In the invoices UI test, the wait for the payment gateway page uses a clumsy, fully qualified call to Robolectric's shadow of the app inside a `let`, and there is a leftover unused `assertEquals` import. The test should read plainly, in the same style as the sibling UI tests that are being tidied alongside it.

Right now InvoicesTest clicks `invoice_item_pay` and then waits with `waitUntil { app.let { org.robolectric.Shadows.shadowOf(it).peekNextStartedActivity()?.dataString?.startsWith(gateway) } == true }`. The `let` wrapper adds nothing, and the fully qualified name makes the line hard to read. Nothing in this file calls `assertEquals` any more, so its import is dead. I am also cleaning up InvoiceDetailTest, StationTest and TermsActivityTest in the same pass, moving them onto shared helpers. This test just needs the local cleanup.

I'll import `org.robolectric.Shadows.shadowOf` at the top, the way InvoiceDetailTest already uses `shadowOf(app)`. Then the wait becomes `shadowOf(app).peekNextStartedActivity()?.dataString?.startsWith(gateway) == true`. The `== true` now sits on the nullable Boolean directly rather than on the result of `let`, so a null from a missing activity or missing data string still counts as not yet true. Behaviour stays the same. Since it still only peeks, `nextStarted()` goes on consuming that same intent afterwards. The test should still pass unchanged, which shows the cleanup did not alter what it checks.